The VIP purchase screen no longer builds. It imports the VIP status event and the config service from packages that no longer hold them. It schedules background work through a scheduler reference with an unclear name that does not resolve. It reads a single product id from a purchase, which the current billing library no longer offers. Java activities also need to open this screen with a plain static-style call. The goal is that the screen compiles again and keeps working: same threading, same dialogs, same analytics event per purchased product.

Today the activity imports VipStatusEvent and ConfigService from app.photo.collage packages. Its billing callbacks each wrap an emitter (SkuQueryEmitter, RetryEmitter, PurchaseEmitter) in Observable.create and subscribe on g0.a.q.a.a_4. They then observe on AndroidSchedulers.mainThread() so the UI runs on the main thread. That means showing the SKU price, showing the no-purchase dialog, or calling AppUtils.setVip and showing PurchaseSuccessDialog. On success it logs a Flurry event named from purchase.sku. The companion object has two start overloads, one with a fromPage extra and one without.

None of these references resolve any more. The event and settings classes now live at app.media.timing.VipPurchasedEvent and app.db.manager.AppSettings. I alias them with `import ... as` to the old names. That way every use of VipStatusEvent and ConfigService in the body stays the same, and I don't have to rename things across a long file I'm not otherwise touching. The scheduler reference has an unclear name that doesn't compile. The sibling code (FilterManager, MirrorFlareSeekListener) is moving to io.reactivex.schedulers.Schedulers.io() for the same pattern, with the comment that work goes to io and results come back on the main thread. I use the fully qualified Schedulers.io() in all three callbacks so the threading is explicit and matches theirs. The observeOn(mainThread) stays as it is, so the UI still runs on the main thread.

The Purchase type in the current billing library exposes a list, skus, instead of a single sku. To keep the Flurry event name, PURCHASE_SUCCESS_ followed by the product id, I take the first entry. The safe call only covers a null list. get(0) still assumes at least one entry, so I should confirm the library always supplies one for a completed purchase. The existing `?: ""` fallback covers the null case. The leftover `purchase?.` on a non-null parameter is harmless.

The rewritten editor and collage activities are Java and probably open this screen. From Java, a companion function without @JvmStatic has to be reached through Companion. Marking both start overloads @JvmStatic lets Java call BillingVipActivity.start(activity, requestCode) and the fromPage variant directly, and Kotlin callers don't change. I still need to check each Java call site for the overload it uses. Only the fromPage one leads to the source page being logged on success.

To verify, the first check is that the file compiles against the new imports and billing library. After that, a test should confirm three things. The purchase-success path logs the event with the first product id. The callbacks' UI work still runs on the main thread. Both start overloads can be called statically from Java and put the fromPage extra only when it is given.